On the screen for personally applying to become a merchant, the countdown timer keeps running after the user leaves the screen. A failed network request also gives the user no feedback. The timer should stop when the screen closes, and a network failure should tell the user.

The activity holds a countdown in a field named `time`, probably driving a resend-code button. Nothing cancels it when the activity goes away. Its ticks can then still fire and touch the button on a destroyed activity, and they keep the activity referenced. I'll override `onDestroy` and cancel `time` before calling `super.onDestroy()`. I need a null check, because the timer is probably only created once the user starts a countdown. Cancelling in `onPause` would look tidier, but it would stop the countdown whenever the user briefly switches apps, so `onDestroy` fits better.

The Volley `ErrorListener` for the request added to `rq` has an empty `onErrorResponse`, so a failure is silent. I'll show "网络错误" through the existing `ToastUtil.show`. To test, leave the screen during a countdown and check that no tick runs. Then make the request fail and check that the toast appears.